When a free-game tournament is cancelled and the table is locked, the rematch screen's "get chips" button leaves the table and drops the player on the main menu. The button should instead take them to the play-chip cashier, so the label does what it promises.

Right now, in TourResultWithRematchFragment, the deposit button only appears when the table location is a LockedNotice that reports isLocked(). For a free game its text is error_dialog_get_chips_btn, and its click handler calls table.leaveTable() and then engine.gotoMainMenu(). That is the mismatch. The label says "get chips", but the player ends up on the main menu with no cashier and has to find the chips screen on their own. The paid-game branch, which opens rebuy after leaving, is a different flow and stays as it is.

I want to reuse OpenPmCashierAction from the table fragments package instead of writing navigation by hand. That keeps the way this screen opens the play-chip cashier in step with the way other screens probably open it. I still leave the table first, then invoke the action with this fragment. I need to check that the action behaves correctly when called after leaveTable(), and that the fragment is still attached at that point. I'll also update the comment so it says cashier, not main menu. A test should check that tapping the button in a free game opens the cashier and not the main menu.